Our view-binding code is full of redundant casts on findViewById results, such as ((TextView) convertView.findViewById(...)) in the list adapter's holder setup and the same in the activity initView methods. Newer SDK levels make findViewById generic, so these casts are noise, lint flags them, and they make the binding blocks harder to read. The binding code across the adapters and activities should be free of these casts, with no change in behaviour.

In RecordAdapter.getView, when convertView is null, the code inflates R.layout.item_aplikas and fills a SelectiveLoanHolder field by field. Each findViewById call is wrapped in an explicit, doubly parenthesised cast to ImageView, TextView, LinearLayout or RelativeLayout. The build probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, Java infers T from the holder field's declared type and the casts add nothing. That is also why the tooling reports them as redundant. The same pattern appears in SettingA, ProductDetailA and RecordA, including the MaterialRefreshLayout and PowerListView lookups, and probably in other files too. I want one consistent sweep rather than fixing a single file.

The straightforward fix is to drop the cast and keep plain assignment. I don't want a helper method or a binding library; the generic signature already covers this. One edge case needs care. Inference works when the target is a typed field, local or method parameter. If a result is chained, the call would need an explicit type argument or would return View. I should check that every holder field, such as ivProduct, tvCount, rlWhite and ll_down, is declared with the specific view type it is used as. There are no runtime semantics to test here. A successful compile plus a quick smoke run of the record list and the detail screen should be enough to confirm the rows still bind.